Settings chosen on the settings page do not survive a restart. A user who turns "Keep the screen on" to Yes sees it applied right away. But after the app's process ends and the app starts again, the setting is back to its default. Separately, after changing a setting, pressing back should return cleanly to the main list as it was. The settings page sits above the main page on the back stack, and that page should not be disturbed by the change. Chosen settings should be stored in the app's preferences and applied again at every start.

The activity and the session each hold a store today. `BaseActivity.getDataStore` lazily wraps `getPreferences()` in a `DataStore` of its own. `AppSession.getStore` is documented as holding "the values of this run": the chosen settings, the transaction pin and the layout direction. The current test reads "keep-screen-on" back from the session's store, so chosen settings probably go there. Nothing ties that store to preferences when the dictionary is loaded in `LexiconApp.loadDictionary`. A new process builds a fresh `IndexBuilder` and the choice is gone.

I could keep two stores and copy values between them at start and on change. That keeps two sources of truth that can drift apart. Instead I'll give the session a store backed by the app's shared preferences when `loadDictionary` creates the project, which needs a `setStore` on `AppSession`. `getDataStore` in the activity will then return `getLexicon().getSession().getStore()`, so there is one store. The activity's own field goes away, and the `getStore` comment should say the values are kept across runs. I still need to check that `getLexicon()` loads the dictionary if it isn't loaded yet, so `getDataStore` never sees a session with no store.

The back path has its own problem. When a setting changes, `MainFragment.refresh` restyles the tabs and calls `notifyDataSetChanged`, and `ViewerFragment.reload` calls `notifyDataSetChanged` too. Either fragment may be on the back stack with no view, and touching tabs and adapters then is probably what breaks the return to the list. Both will act only when `getView()` is non-null. A fragment without a view is rebuilt with current settings when it comes back, so skipping the work loses nothing.

The existing test splits into two. The first records the first row title of the shown list, changes the setting, checks that `FLAG_KEEP_SCREEN_ON` is set on the window, then presses back and checks that the same first row is shown. The second changes the setting, then clears `indexBuilder` on the application by reflection to stand in for a new process, since the loaded dictionary is gone and preferences stay. It relaunches and checks that the flag is set again. Both need `MainScreenTest.shownList` and `row`, which must become public. The shared steps of opening settings and picking Yes move into a helper.